The view-data observer that drives the home ads, the launch and pay-result banners, the browse-record list and the search filter reset does not build against the project as it stands. It relies on a couple of collection helper classes for "first element" and "empty list", and it reads an activity field named viewModel31, and these do not line up with what the rest of the code provides. I want it to build and behave as before: the first ad is still chosen, ad slots and search filters still clear to empty lists, and the browse record still renders through the activity's view model.

The observer is one large switch over observer kinds. Several branches take the first ad with CollectionUtils.first. Several assign EmptyCollections.INSTANCE when there are no ads or when search filters are reset: the adapter's primaryAds and secondaryAds, and the categories, brands and attributes of searchParams. The browse-record branch reads activity.viewModel31 and drops the record when it is null. These helpers and that field name do not match what the rest of the project exposes, so the file does not compile. The Kotlin side around it is also being tidied with @JvmField on activity properties, which suggests Java callers are meant to read fields by their plain names.

For "first element" I will call kotlin.collections.CollectionsKt.first. It is the standard library's own entry point for Java, so it needs no project helper. It throws on an empty list, so I need to check that every call is guarded. In the top-left banner branch the list has just been checked as not null and not empty. In the second banner branch the call sits under flag != 0, which probably encodes the same check. In the image branch it is in the else of a visibility decision, which probably hides the view when the list is empty. Those guards stay as they are, so the throwing behaviour should never be reached. Still, the image branch's condition deserves a look, to confirm it really tests for emptiness and not only for null.

For the empty value I will use java.util.Collections.emptyList() rather than adding another project-level singleton. The code only needs "an empty list", and the JDK version carries no dependency. In the ternaries with the raw List adList the result is still a List, so assigning it to primaryAds and secondaryAds keeps working. In the search reset the local variable becomes a raw java.util.List. The same instance is then passed to setCategorys, setBrands and setAttrs, as before.

The one behavioural edge is mutability. Collections.emptyList() rejects add. If anything later appends to searchParams' categories, brands or attrs in place, or mutates the adapter's ad lists, it will throw UnsupportedOperationException. The previous empty singleton was probably immutable too, so this is likely no change. Even so, I want to check the filter popup and the adapter for in-place mutation before relying on it. If I find any, the fix belongs at that call site, by copying the list, and not in this observer.

For the browse record, the field becomes activity.viewModel and the comment is renamed to match. The null check stays, so a missing view model still drops the record silently. The other imports are unchanged. The old collections imports are replaced by the CollectionsKt import, and the empty lists are written fully qualified, which avoids clashing with anything else the file imports.

A test should pin down four things. A non-empty ad list shows its first element in each banner branch. A null ad list leaves primaryAds and secondaryAds empty, not null, and still notifies the adapter. Resetting search filters leaves categories, brands and attrs empty, with page index 1 and an empty sort parameter. A browse-record item is rendered through the activity's view model when one is set, and ignored when it is null.